The review sheet for a claim that opens from the home screen no longer builds. It still refers to helpers, packages and binding properties that the project does not provide: the bundle and result helpers, the touch listener, the star and reason views on its layout binding, the home model's id stream, and the base sheet's error callback. It needs to compile against the current modules and behave as before. That means the five-star rating, the per-rating reason chips, the send button, and a single "claim_request" result carrying the claim id when the sheet closes.

Today the fragment gets its two models through `fragmentComponents<...>()` in lazy blocks. It builds its result bundle with `bundles.bundleParams` and reports it through `results.ScreenTracker.sendResult`. It wires the edit field with `touch.SegmentTouchListener` and reads views such as `star1`…`star5`, `titleText`, `txtMessage`, `buttonZero`, `editText`, `reasonsContainer` and `txtReasonsMessage` off `PinKeypadBinding`. None of these resolve any more. The sibling `ClaimReviewFragment` and the payment screen have moved to Koin delegates, `app.*` packages and the binding fields that actually exist, so I am bringing this sheet into line with them rather than reintroducing the old helpers.

For the models I use `activityViewModel()` for `HomeViewModel2`, because the home state is shared across the activity. The review store is fragment-scoped, so it comes from Koin's `viewModel`, typed as `ItemStream` but backed by `ReviewViewModel`, the same typing `PaymentFragment` uses with `activityViewModel`. The home model exposes `selectedIdSubject` rather than `subscribers`. Its value has to be cast with `as Int?` so that the existing `?: -1` fallback still applies when nothing is selected yet, as `ClaimReviewFragment` already does. I bring in androidx `bundleOf` under the old `bundleParams` name and `fadeOutAndHide` under `fadeOutAndHideDefault`, which keeps the call sites unchanged. `ScreenTracker` now lives in `jvm`, and its call is `setFragmentResult` with the same bundle, fragment and "claim_request" key.

The layout binding names its views differently. The five rating stars are `button6`, `button7`, `button8`, `button9` and `buttonDelete`. The send button is `button2`, the comment field is `button3`, the title is `buttonLeft`, the message is `buttonFinger`, the reasons heading is `gridLayout` and the chip container is `button5`. I have to change the mapping everywhere these views are touched, including `starProvider`, so that the click indices 0–4, index 5 for send, and the `n <= rating` selection checks keep pointing at the same views. On the chip binding, the close icon is `secondary` and the selectable area is `image`. The factory is `inflateFilterReview`. The base sheet's callback is `retry`, not `onError`, so the override has to be renamed or it no longer overrides anything.

`reasonViews` currently collects cell bindings, but what the listener needs is the selected reasons. I am making it a list of `Claim.Reason`, which matches `selectedReasons` in the sibling fragment. `HapticClickListener` and `ReviewClickListener` receive the fragment and probably touch `submitSubject`, `binding`, `sent`, `rating` and `reasonViews` from outside. I mark those `@JvmField` so they are plain fields, as the other screens now do. Whether those listeners expect exactly these types still needs a look.

Edge cases stay as they are. `setRating` clears the container and `reasonViews` before adding new cells, so chips from an earlier rating never mix with new ones. When no reason group matches, the heading and container become INVISIBLE and keep their layout space. A matching group with no reasons still shows an empty container. `binding!!` still assumes a live view, and the `sent` flag still guards against sending the result twice.

A test should open the sheet and tap each star. It should check that exactly the first n stars are selected and that `button2` becomes active. It should also check that picking a rating with reasons fills `button5` with one unselected chip per reason, and that picking a rating without a match hides the heading and container. Dismissing the sheet, via cancel or via retry, must deliver one "claim_request" result with the claim id.